Playback gets confused when a new item is requested. A fresh load thread is built on every call to play, even when the request only pauses or resumes. The wrong thread can then be the one that is stopped or started. Also, nothing reacts when a track finishes playing. Each new request should load only the latest item cleanly, and the end of playback should be noticed.

Right now playZ assigns playThread = new PlayThread(z) at the very top, before it has decided anything. So on the pause or replay paths, the field is overwritten with a thread that is never started. On the new-url path, stopPlayThread() then runs against that fresh, unstarted thread instead of the one still loading. Whatever that helper does to the old load, it is probably aimed at the wrong object. I'm moving the construction inside the else branch, after stopPlayThread(). That way the interrupt reaches the thread that is actually running, and the field only changes when a new load starts. I'm also correcting the comment: PlayThread.run checks the interrupt flag only before loading, so an interrupt arriving mid-load won't cancel it.

Separately, the constructor registers only the prepared listener. I'm adding setOnCompletionListener(this). The class needs to implement OnCompletionListener with an onCompletion method, and that still needs a check or addition. A test should issue two different urls back to back and confirm only the second is loaded. It should also confirm that pausing the same item leaves playThread untouched, and that completion fires the callback.